The direct-chat screen still calls its own project-local helper classes for null checks, string trimming and replacing, and coroutine launching, plus an analytics holder in an old package. Other screens are moving to the Kotlin standard library and runtime for the same jobs. Bring this fragment in line so it uses the same calls and the current app-level classes for toasts, the business-mode flag and interstitial ads. The screen should behave exactly as before: send, paste, contacts, copy, cut, full screen and clear chat, including the analytics events they log and their error toasts.

Today the fragment does every null check through `Checks`, which takes the name first and the value second. It trims text through `RemoteConfig.trim`, strips spaces from the phone number with a nested `RemoteConfig.replace`, and starts the paste coroutine with `CoroutineHelper.launch(scope, null, coroutine, 3)`. It reads `AnalyticsHolder` from a bare `analytics` package. It also goes to `AppState` for toasts, the business-mode value and the interstitial call. The related files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.analytics.AnalyticsHolder`, so this file ends up out of step with them.

The need is consistency. One set of runtime helpers is easier to follow than a parallel set of project wrappers that do the same thing. The null-check wrappers map cleanly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The trims map onto `StringsKt.trim`. The toasts go to `AppUtils.showToast`. The business check reads `AppState.businessModeEvent`, and full screen calls `AppState.showInterstitialAd`. I am not keeping the wrappers as thin forwarders, because that would leave two names for the same thing.

The main trap is argument order. `Checks` takes ("name", value), while `Intrinsics` takes (value, "name"). Every check has to be flipped by hand, or the messages will carry the wrong text. For the coroutine, the old call passes null plus a mask of 3, which probably means "use the defaults". I would rather write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out than rely on a synthetic defaults overload from Java. The argument order changes there too: scope, context, start, and the block last.

The phone-number stripping needs the closest look. The comment says the `\s` regex removes inner whitespace, and the `StringsKt.replace(String, String, String, boolean)` overload matches text literally, not as a regex. That line also nests two replace calls, and every call to the old helper there must be switched. Otherwise the file stops compiling once the `RemoteConfig` import is gone. I need to confirm that the number still ends up as, for example, "447700900123" from code "44" and "7700 900123". The `isBusinessSelected` to `businessModeEvent` rename also needs a check that it is the same LiveData-style value. Only an explicit TRUE should still pick `com.whatsapp.w4b`.

Some things must stay put. The all-whitespace number still counts as empty and produces the field error and the toast. The message is still trimmed before it is URL-encoded. The package is still set on the intent. The missing-app toasts still depend on `packageName`. Each analytics block keeps its lazy `FirebaseAnalytics.getInstance` and its swallowed exception. The event names "DC_Send", "DC_Paste", "CHAT_CONTACTS_BTN", "DC_Copy", "DC_Cut", "DC_Full_Screen" and "DC_Clear_Chat" stay the same after trimming. Other files need the same treatment, including `ClickDispatcher`, `ShortsFragment` and `DirectChatActivityA`. `AppUtils` must expose `showToast`, and `AppState` must expose `showInterstitialAd` and `businessModeEvent`. That still needs a look across the project.

A test should pin down that send with a spaced number builds the right wa.me or api.whatsapp.com URL with no whitespace in the phone part. It should cover both the regular and the business package. An empty or whitespace-only number should raise the error and send no intent. Copy and cut with blank text should show their toasts. Paste should still launch the clipboard coroutine. A missing `copyController` should still throw the uninitialized-property error naming "copyController".